When the places list is updated with an empty list, the RecyclerView keeps showing the old rows, because the adapter never tells the view that its data changed. Clearing the list should empty the screen right away, just as a non-empty update refreshes every row.

In updatePlaces, a non-empty list replaces the contents and then calls notifyDataSetChanged. An empty list goes to the else branch. That branch assigns a fresh empty ArrayList to places and sends no notification. The RecyclerView still holds the previous item count and bound views, so stale places stay visible until some unrelated event triggers a layout. The doc comment even records this, saying no notify is sent, so the behavior is deliberate but wrong for users who clear a search or filter.

The smallest fix is to call notifyDataSetChanged in the else branch too, and to update the comment to match. I could hoist one notify after the if/else, but that reshapes code inside the try block for no real gain. A finer-grained notifyItemRangeRemoved would need the old size. A test should update with items, then update with an empty list, and check that getItemCount is zero and the observer received the change.